The nearby-users grid shows stale content. Each row of three users is built once per position and then kept forever, so after a data refresh via setItems, or whenever a position's data changes, the list keeps drawing the old users, photos and play icons. It also never reuses row views, so memory grows with every position scrolled past. Rows should show the current users for their position every time they are drawn. A partly filled last row should hide its empty slots. A user without a photo should never show another user's picture. Only replaceItems refreshes correctly today.

Right now getView ignores convertView completely. It keeps a HashMap called viewCache keyed by position. The first time a position is asked for, it inflates nearby_user_list_layout, builds a NearbyUserHolder, binds left, middle and right, and stores the row. After that, the cached row comes back untouched and is never bound again. Only replaceItems clears the cache, so setItems, which keeps the cache, leaves every row it has already built showing its old users. Every position scrolled through also holds its own inflated row for the life of the adapter.

The cause is that the cache has replaced binding. I want the normal ListView pattern: reuse convertView, fetch the holder from the row's tag, and bind the current NearbyUserItem on every call, whether the row was just inflated or recycled. I could keep the cache and clear it inside setItems too. That would fix the refresh, but the unbounded memory would remain, and it would still depend on every caller remembering to go through a clearing path. Recycling removes the cache entirely, so replaceItems and setItems end up doing the same thing. The inflate branch has to store the holder on the row with setTag, or recycled rows will give back a null holder, so I need to check that.

Once rows are reused, every property that binding sets in one branch has to be reset in the other branch, or a previous user's state carries over. The per-image ImageTag check already skips a reload when the recycled view is already showing that URL and marked loaded. A new display replaces any pending one. The risky case is a user with no photo landing on a recycled row whose image view shows, or is still loading, someone else's photo. There I will cancel the image loader's display task for that view, mark the existing ImageTag as not loaded, and then set the default avatar. If I skip the cancel, a late load could paint the old photo over the avatar. If I skip resetting the loaded flag, a later user with the old URL would be wrongly skipped. Play icons already switch between VISIBLE and GONE in both branches, and nicknames and click listeners are set for every present slot, so those reset themselves.

Empty slots are the other edge. The last row can have a null middle or right slot. A freshly inflated row used to leave them blank, but a recycled row would show the previous occupant. So I will set the middle and right layouts to VISIBLE when a user is present and INVISIBLE when the slot is null, keeping the three-column spacing. The left slot gets no visibility handling, so if it can ever be null it keeps the recycled content; that is probably fine only if left is always filled. A null NearbyUserItem still binds nothing, which is worth a second look.

The class comment mentions the body-show adapter as the model. That adapter probably has the same cache-instead-of-recycle problem and needs the same treatment, but I still need to look at it.

Tests should cover these cases. After setItems with a different list, visible rows show the new nicknames and photos. Scrolling back and forth never mixes users between positions. A row reused for a user without a photo shows the default avatar and stays that way after the earlier load would have finished. Middle and right slots in a short last row are hidden, and come back when that row is reused for a full row. Play icons and clicks follow the user currently bound.